ServiceLocator builds its own AdService and AppSettings instead of sharing the ones the rest of the app uses, so settings state can drift between holders. It should hand out the same single, already set-up instances, following the repository's move to its new package.

ServiceLocator currently imports AudioRepositoryImpl from app.repo.core and calls create() for both AdService and AppSettings. That path is probably a factory that builds a new object on each call. If so, dataRepo would not be the AppSettings that the base ViewModel and AppLifecycleCallback use. The repository now lives in app.repo and has a synchronized get(clazz) that caches one instance per class. It builds each service on first request and calls init() once on any service that implements ConfigInitializer. So I switch the import and use get() for both fields rather than keeping a create-style call. A create-style call would bypass the cache and could run init more than once.

Every other importer of the old package has to move as well. The lifecycle callback also needs to read isShowFloatWindow. ServiceLocator's vals are fixed the first time the object is touched, while getInstance() gives a new repository for each new App. Whether tests touch ServiceLocator across more than one App still needs a look.

A test should pin down three things. ServiceLocator.dataRepo is the same object that get(AppSettings::class.java) returns. Repeated get calls return that same object. A class with no registered service throws IllegalArgumentException.